The screen-open analytics step for the subscription screen no longer builds against the billing view model and product types: it calls members that do not exist there, and it formats durations through an unclear helper. The "sub_screen_open" event should still log the same fields.

Right now ScreenOpenTrackingCoroutine builds the "sub_screen_open" payload from things the model no longer has. It reads it.price.formattedPrice, runs it.duration through e1_2.b, and logs via model.analytics. It also calls model.getScreenState() and configProvider.getConfigName(source). BillingViewModel now exposes reviveAnalytics, a lazy screenState property and a configProvider typed as SubscriptionConfig. In BuySelectedCoroutine, logPurchaseBegin takes period as a String and is passed product.duration directly, so the duration is probably already a display string. That means the e1_2 helper, whose purpose is unclear and which comes from an unrelated androidx widget import, can go. I'll switch to priceInfo.formattedPrice, the plain duration, reviveAnalytics, screenState and getConfigKey. That matches what BuySelectedCoroutine now does, so both events report the config the same way.

The ids, prices and durations lists must still come from the same subscriptions list so that index i describes one product. I should check that getConfigKey returns the value analytics expects for sub_config_name. A test with a fake model should pin down the event name, the source name, the three lists in display order, the screen name and the config key.